The sessions corruption handler is typed against an unclear internal class, a_2, from app.coroutine. That class does not match the exception DataStore reports for corrupted data. The handler should take DataStore's own corruption exception so it can be wired into DataStore's corruption handling and keep its existing warning-and-recover behaviour.

Right now SessionsCorruptionHandler is declared as a function from a_2 to RetainedResult. Its invoke takes a parameter of that type, logs a warning that includes the process name, and returns RetainedResult(true). The name a_2 says nothing about what it is. DataStore signals corrupted files with androidx.datastore.core.CorruptionException, so a handler keyed to a_2 probably cannot be passed where DataStore expects a corruption callback, or it forces a cast or wrapper somewhere.

I'll keep the handler's shape and body and change only the parameter type to CorruptionException, importing it from androidx.datastore.core. The process-name lookup by API level stays as it is. I'm not adding an adapter that converts to a_2, because that would keep the unclear type around. Every caller that builds or passes this handler needs a look, probably the DataStore setup, to confirm it now supplies CorruptionException. A test should invoke the handler with a CorruptionException and check that it returns RetainedResult(true) without throwing.